The week screen can get stuck in its loading state, and its patient list can break. If fetching the user record from Firestore fails, or the record is missing or has no progress-payment years, the progress indicator stays up and the screen stays marked as loading. Sorting by recent progress with local SQLite storage empties the shared patient list on a background thread while the UI may still be showing it. After a sync finishes, the reload can go back to the network and may even run for an empty list. All of these should leave the screen in a consistent, usable state.

Today the Firestore branch reads the user document with `get(g)` and attaches only a `UserSuccessListener`. If that read fails, for example on a cache-only source with nothing cached, no callback runs, so `hideProgress()` is never called and `loading` stays true. Inside `handleUser`, a null snapshot or a null `User` just returns and leaves the same stuck state. A user whose `progressPaymentsYears` is null or empty goes on into the counter logic, and that counter probably never reaches its completion path. I want every dead end to end the load properly.

So `handleUser` gets one early exit: when there is no document, no `User`, or no progress years, it hides the progress indicator, clears `loading`, and returns. For the failure case I build the user listener once, attach it as the success listener, and wrap it in a failure listener. The failure listener can then use that listener's context and, probably, the same cleanup path. I need to check that the failure listener really reaches this cleanup, for example by calling `handleUser(null)`, and does not do its own partial teardown.

The SQLite branch of the recent-progress sort calls `patients.clear()` at the top of the branch, before any worker runs, and then calls `patients.add(...)` from inside an executor task. That field backs the list the UI is showing, so the adapter can see a half-filled list from another thread. I'd rather not lock the list. Instead I collect rows into a local `progressPatients` list on the worker. Inside the existing `h.post` I clear `patients`, add everything from the local list, and call `showPatientList`. The filtering stays the same: only patients with progress rows, in `getProgress` order, until the next `loadPatients`. Only the moment the list is swapped and the thread that does it change. `recentDates` is already built on the worker and read only inside the post, so it matches the new list index for index.

When a sync finishes, the code sets `FirestoreProvider.isSyncing = false` and reloads with `syncWaitTask.source`. If that source was the network, the reload fetches again, even though the sync has just written everything to the cache, and it could start another sync wait. I'll reload with `Source.CACHE` instead. I'll also skip the reload when `patients` is empty, because there is nothing on screen to refresh. I should check whether that empty check hides a real first load after a fresh install. It probably doesn't, since that load came from somewhere else, but it's worth checking.

Tests should check these things. A failed user read clears the progress indicator and `loading`. A user record with an empty or null `progressPaymentsYears` ends the load without any payment queries. The SQLite recent-progress sort never changes `patients` off the main thread, and the final list and the dates stay aligned. After a sync, the reload uses the cache, and no reload happens when the patient list is empty.